On the Alipay WAP payment screen, the loading spinner stays on screen after the payment page has fully loaded. It only goes away when the activity finishes. This blocks or clutters the page the user needs to interact with. The spinner should disappear as soon as the page has finished loading.

Right now the activity shows `loadingDialog` and then calls `webView.loadUrl(url)`. A comment there says the spinner stays up after loading and that only finishing the activity dismisses it. When there's no URL, the else branch dismisses the dialog straight away. So the only gap is the normal load path: nothing reacts to the page completing. The web view already uses a custom client, `PayWebViewClient`, so the natural fix is to override `onPageFinished` there. I'll call super, then dismiss the dialog. I could dismiss on a timer or from progress callbacks instead, but those are less precise. The client is already the place where page lifecycle events land.

For edge cases, `onPageFinished` can fire more than once, for example on redirects. It could also fire after the dialog is gone. So I'll guard with a null check and `isShowing()` before dismissing. If the dialog is dismissed on an early redirect, it won't reappear for later pages. That seems acceptable. I'll also update the comment near `loadUrl` so it matches the new behaviour. A test should check that the dialog is no longer showing after the page-finished callback, and that a second callback doesn't throw.